TipToastManager is hard to read in a few places. The field that re-runs showTip after a delay is called hideRunnable, yet nothing is hidden. It schedules the next tip. Toast durations and layout sizes are written as bare numbers (0, -1, -2). In showToastText the parameter is named toast while the local Toast is toast1. This is a readability cleanup. The goal is clear names and the platform's named constants, with the same behaviour, so that later changes to the tip and toast logic are less error-prone.

The doc comment on the runnable already says what it does. It calls showTip again with currentType, so each tip shown schedules the next one until cancelHide removes the callback. The name hideRunnable says the opposite, so I'll rename it repeatRunnable. The field is public, so I still need to look across the project for outside references to hideRunnable before renaming. Inside this class the only users are the postDelayed call in showTip and the null check and removeCallbacks in cancelHide, and all three follow the rename. The cancelHide call before scheduling stays, so only one chain runs at a time.

The magic numbers get their named equivalents. In showToast, 0 becomes Toast.LENGTH_SHORT. The layout params -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the existing comment about full width and wrapped height. In showToastText I'm renaming the parameter to text and the local to toast. That lets me drop the (CharSequence) null cast, which I believe is unneeded because only one makeText overload takes a reference there. The local is still made with LENGTH_LONG and then given its text through setText. I'm also removing the (long) cast in postDelayed, since an int widens to long on its own. interval * 1000 is computed in int arithmetic both before and after, so nothing changes there.

None of this should change behaviour. Toast length, the layout dimensions, the repeat interval of show_second plus 3 seconds, and cancellation all stay the same. A test should show that a tip still reschedules itself after that interval and that cancelHide stops the chain. The other managers get similar renames of placeholder parameter names at the same time.